The module_test contracts, Info2 among them, still build their Model and Presenter interfaces on lib_common's BaseModel and BasePresenter. They need to extend lib_common's base Model and IPresenter types instead, so the module keeps compiling against lib_common and follows its current MVP base types.

Info2 nests a Model interface that extends BaseModel and a Presenter interface that extends BasePresenter, both imported from lib_common.base. I am moving every contract in the package (Body2, Goal, Account, Weight, Bind, Profile, Notice, Sync) to the same pair of parents, so Info2 has to follow. The parent of Presenter is easy: I import IPresenter and extend it. The parent of Model is awkward. Inside Info2 the simple name Model already means the nested interface, so importing lib_common.base.Model would clash with it. I use the fully qualified name in the extends clause rather than renaming Info2.Model. A rename would break every implementer and caller that refers to Info2.Model.

BaseView stays as it is, and the Context-ordering comments remain accurate. I still need to check that Model and IPresenter declare whatever the old bases did, such as attach or detach hooks, so the existing implementations need no further changes. A compile of module_test is the real test here. It should confirm that Info2's implementations still satisfy both interfaces and that no leftover BaseModel or BasePresenter references remain in the other contracts.